When a vehicle record already exists, saving the vehicle rewrites every row in CarData instead of only the intended record. Other stored cars get overwritten with the same values. The save should touch only the row with carid '0', as the rest of the flow expects. The helper also leaves database cursors open after reading, and they should be released once used.

In the save path, when cursor.moveToNext() finds a row, the code builds an update statement that sets sixteen columns, from cartype through photo4, but it has no where clause. Executed as it stands, it overwrites every row in CarData. I'll limit it to carid = '0' and write that value as a literal, so the sixteen ? markers still match the sixteen args and execSQL will not throw. I still need to confirm that the query feeding this cursor looks up the same carid. If it matched a different row, the update would silently change nothing. The insert branch and the shared args binding do not change.

The same method never closes its cursor, and the car-loading method that fills carBean and logs bankname leaves its cursor open after the loop too. I'll close each cursor as soon as its reads are done, before the execSQL and before returning carBean. A test should store two rows, save the vehicle again, and check that only the carid '0' row changes.